When someone declines an incoming call, the call history records it wrongly. The caller's side shows a cancelled outgoing call, but the callee's own record says "missed", as if the phone rang unattended. A call the user turned down should be recorded as cancelled on both sides, and only incoming calls that nobody acted on should count as missed. The call tests also need to cover this. They should wait until calling is actually ready, and they should check the history rows of a declined call the way they already do for an answered one.

Today CallManager picks the outcome of a finished call in three steps. An answered call is ANSWERED. An unanswered outgoing call is CANCELLED. Every other unanswered incoming call is MISSED. Nothing in that check can tell "I rejected it" apart from "it rang out", so a callee who taps reject gets a MISSED row. The call_reject goes out through the callback that CallController is built with, and CallManager owns that callback, so it can notice the reject there. My plan is a `declined` flag in CallManager, set when a RejectMessage for the active call id passes through. The outcome rule then gives CANCELLED when the call is outgoing or declined, and MISSED otherwise. I also need to check that the flag is reset whenever a new call starts, and I'll confirm that where calls begin.

I could have CallController report a rejection state itself. I don't, because the send callback is already the single place where every signal leaves the device, and hooking there leaves CallController untouched. The callId check matters here, so a stray reject for some other call can't mark the current one as declined. The notification "Отклонить" action in the foreground service calls rejectCall too, so it passes through the same callback and gets the same outcome.

The test file needs two things. First, signIn currently waits on featureState.callsEnabled. Calls now run through the server's call gateway once the call session has loaded, so the wait should poll until `gateway?.observeConnected()?.value` is true, with the same 10-second timeout. Second, the polling loop for call_history rows sits inline in the answered-call test. I'll move it into an AppContainer.history(callId) helper that polls until both rows exist, because the new test needs it as well.

The offline-callee test that checked errorMessage goes away from this class. The callee_offline path now shows an app-owned "Собеседник не в сети" message through showMessage, and a separate chat-driven test covers it by checking the toast text and an Idle call state. In its place here I'll write declinedCallIsRecordedCancelledNotMissed. Alice and a second AppContainer for Bob sign in against the test server, and Alice calls Bob. The test reads the callId from Alice's callInfo and waits for Bob to reach IncomingRinging. Bob calls rejectCall, and the test waits for Alice to go back to Idle. Both rows live in the one process database, so the history helper sees Bob's row too.

The assertion pins the sorted pair to INCOMING:CANCELLED and OUTGOING:CANCELLED, where the old rule would have produced INCOMING:MISSED. If the reject fired before activeCallId was set, the flag would stay false and the test would catch it. Waiting for IncomingRinging before rejecting avoids that race in the test itself.